When the trip-selection screen is opened with a request to go to the messages but without a trip request already in hand, it fetches the trip and then ignores the request. The messages screen never opens. Once the trip has been fetched, the screen should open the messages as asked.

In SelectTripViewModel the initial intent maps to InitializeTripRequestAction when it carries a tripRequest, and that action passes shouldNavigateToMessages along. Without a tripRequest, the intent maps to the FetchTripRequestAction object, which carries nothing. The fetch processor then builds FetchTripRequestResult.Success with a hard-coded false. The flag is lost on the fetch path, so a deep link asking for messages never gets there.

I'll turn FetchTripRequestAction into a data class holding shouldNavigateToMessages, defaulting to false. The initial-intent branch will pass intent.shouldNavigateToMessages, and the plain FetchTripRequestIntent will construct it with the default, so refetches still don't navigate. The processor will read action.shouldNavigateToMessages instead of false, and its comment about always carrying false needs updating. I want a Robolectric test that opens SelectTripActivity with EXTRA_NAVIGATE_TO_MESSAGES and no trip, serves a trip from the backend, and asserts that HoneymoonsMessageActivity starts.